DeviceInfo2 keeps the cloud session key in a field called `nickname`, and readers easily mistake it for the camera's display name. Code that picks the session key in non-server mode reads as if it used a label. The field should be named for what it holds, so session handling is clear.

In LiveViewSessionWatchTask, the run loop finds the camera whose serialNumber matches activity.deviceSn. It then takes the token when the device is logged in with notifications on, and otherwise takes deviceinfo2_item.nickname, and compares that to activity.sessionId. The value is the cloud session, not a display name; the display name is held in `name`. The misleading name is the whole issue. Behaviour is fine, and I do not want to change it.

I'll rename the field to `session` in DeviceInfo2, including the constructor parameter. Then I'll update every reader: the LAN watch task, the Dropbox threads, MainActivity (database insert and update, address lookup, the bundle extra), AdvancedSettingActivity, LiveViewActivity, PlaybackActivity, CameraClickListener, plus the comments that say "nickname". The "session" bundle key and the database column stay as they are. The null case is unchanged, because the constructor may still assign null. A test should check that the chosen session key equals the token in server mode and the stored cloud session otherwise.